Collection helpers in the OAuth code are still called through opaque names like d3.q_2.c0, so nobody can tell what the token-exchange request body is built with. Those calls should use the readable Kotlin standard-library names across the codebase, and the form parameters sent must stay exactly as they are.

In the auth-code callback, the token exchange builds its form parameters by passing an array of Pair values to d3.q_2.c0. That is a list constructor with an unclear name. The pairs are grant_type, client_id, redirect_uri, code, code_verifier and resource. The same helper turns up wherever a list is made from an array or from varargs: in the token refresh, in device authorization, in the navigation items and in the gradient colors. So I want one consistent rename to kotlin.collections.CollectionsKt.listOf everywhere, not a one-off fix here. I'll also map the related helpers where they appear: plus, collectionSizeOrDefault, toSet, contains and StringsKt.isBlank.

The call to postFormChecked should get the same pairs in the same order. I'm only renaming the helper, so the request stays the same. This file also needs no import because the name is fully qualified. A test should check the exact form fields and their order for the exchange, and that idToken is still cleared beforehand. I still need to check that d3.q_2.c0 really has plain listOf semantics, including for arrays that contain nulls.